The device tab screens hand each tab fragment the activity's saved-instance-state bundle as its arguments. On a fresh start that bundle is probably null, so the fragments, and the timer list on some screens, miss the device arguments they need. Every tab should receive the screen's real arguments, whether or not the activity is being restored.

In the strip screen, onInit takes a Bundle named savedInstanceState and passes it unchanged to every addTab call. That covers functions, colors, custom modes, and music when remoteControl is false. The two CW screens go further: they overwrite tabArgs with that same bundle, their comments say onTabsReady then hands it to the timer list, and the TabRGBCWBothActivity comment adds that it can be null on a fresh start. The fault is treating restored state as fragment arguments. Restored state and the arguments a tab needs are separate things.

The strip screen needs no logic change. I rename the parameter to args and pass it through the same way, so the tab order and the remoteControl check stay as they are. The real fix is in the base class, which probably needs to call onInit with the activity's tab arguments instead of the saved state. That needs a check in LEDControlTabFragmentActivityBase. I'm keeping the parameter rather than having subclasses read tabArgs directly, so all the tab screens stay uniform, and I drop the tabArgs overwrite in the CW screens. A test should start the strip screen fresh and confirm each tab fragment gets non-null device arguments.